The Facebook cleanup helper that the login failure paths call is named as if it only logs the user out of Facebook. That misleads readers about what happens after a failed login. Give it a name that describes its real purpose, with the same behaviour.

In the login failure handling of LoginCallback, every failure path calls RegistrationFragment.logOutFacebook(owner). This covers the ownership-change refusal after showOwnershipFailureAlert, the general else branch before the error message is shown, and the default case of the per-type switch after showMessageOrError. The comment calls it "the same logout helper", but its job here is to put the Facebook login state back so the user can try again. Its name probably undersells or misstates that, and the name is what readers of these call sites rely on.

I am going with a plain rename to resetFacebookLogin rather than adding a second wrapper. A wrapper would leave two names for one action. The order of calls and the branches stay the same. The method itself in RegistrationFragment, and any other callers across the project, need the same rename. It is worth a search for reflective or string-based references too. No behaviour changes, so existing tests of the failure paths should pass unchanged. A test could still check that each failure branch triggers the reset at least once.